Three popover-opening methods in the events fragment (the area list, the restaurants list and the themes list) each keep a local named booth_yCoord. It holds the vertical middle of whatever view was tapped, and that view is not a booth. The name reads like a leftover from other code, and it confuses anyone trying to follow the popover sizing math. I'd like the local to say what it actually holds. The popover size, placement and behaviour must stay exactly as they are, because this is purely a readability cleanup.

Each of the three methods works the same way. It gets the anchor view's window location with getLocationInWindow and adds half the view's height to the y coordinate. The result goes in a float called booth_yCoord. Then it takes myview.getBottom() as screenHeight and builds a Point. The width is 1.5 times the anchor's width, and the height is screenHeight minus that middle value. The first method even has a comment above it explaining the sizing with a worked example: an anchor 60 high at y 200 gives a middle of 230, and a bottom of 1800 gives a height of 1570. The comment calls the value the anchor's vertical middle, but the variable calls it a booth coordinate. That mismatch is the whole problem.

I'll rename the local to anchorMiddleY in all three places. It matches the comment's wording and states both the reference point and the axis. I thought about pulling the repeated sizing into one shared helper, since the three blocks are nearly identical. But the methods build different PopoverView instances with different layouts. The area one assigns the field popoverViewArea, while the restaurants and themes ones use locals. The comment in the restaurants method stresses that its local popover is never dismissed by sendAreaID. A helper would touch that ownership difference and turn a naming fix into a structural one. I'm keeping the scope to the name.

Behaviour has to stay the same, so I'm not touching the arithmetic. v.getHeight() / 2 is integer division before the float conversion, so an odd height still truncates exactly as it does today. The (int) casts on both Point components stay as they are. screenHeight is also a misleading name, because it is really the fragment view's bottom. I'm leaving it alone so this stays one focused rename, and I may raise it separately.

Each variable is a method-local, so nothing outside these three methods refers to it. The compiler will catch any use I miss. I should search the file for any remaining booth_yCoord, in case another method uses the same pattern outside the hunks I'm editing. Comments that mention the old name would need the same fix.

Tests can't see a local name, so what a test should pin down is that the sizing is unchanged. For a given anchor position, height and width and a given fragment bottom, the content size passed to setContentSizeForViewInPopover should stay the same. The comment's example is a good fixture. The code truncates the width, so an anchor 60 wide and 60 high at y 200, with a bottom of 1800, should give a Point of 90 by 1570 for each of the three popovers.